The allocation village screen is hard to read and easy to break because its names describe the wrong things. The submit handler is named as if it performs a login. The circle and village pickers are named after countries and vehicle types. The village list for a circle is stored under a field called allotedListResp. The list of villages already allotted to a number uses the same name with a "1" suffix. I want every name on this screen to say what it holds or does, with no change in behaviour, so the next fix here does not read the wrong response.

Today the fragment keeps three responses in fields whose names do not match their contents. allotedListResp is a VillageListResp. It is filled when a circle's villages load, and the village popup reads it. allotedListResp1 is the AllotedListResp that backs the list of villages already allocated to a mobile number. circleList1 is the AllotedCircleListResp that backs the circle popup. The create button calls attemptLogin, which actually validates and submits an allocation. The two pickers are openCountryPopUp and openVehicleTypePopUp. Inside each picker, the builder is called alertDialog and the built dialog is alertDialog1. In onItemClicked, both the village and the circle are held in a local called point.

The problem is naming only. These names look like leftovers from screens with other purposes, and they invite mistakes. The most dangerous case is that the name allotedListResp suggests "allotted list" but actually holds the village list for the selected circle. Anyone touching the allocated-list loader could easily assign to the wrong field.

I plan to rename and not restructure. The names will be circleVillageListResp, allotedListResp (for the AllotedListResp, matching its type), allotedCircleListResp, attemptAllocation, openCirclePopUp and openVillagePopUp. In the pickers, builder holds the builder and alertDialog holds the built dialog, and the parameters become editText and villageArrayList. In onItemClicked the locals become village and circle. The two popup methods are nearly identical and tempt a merge into one generic method. That would change adapter wiring and signatures in the same step, though, and I want this step to be reviewable as behaviour-neutral. A shared picker can come later.

The tricky edge is that allotedListResp keeps its name but changes meaning. Every old reference must move to circleVillageListResp before the name is reused. Otherwise the village popup would silently show a number's allotted villages, not the circle's villages. So I have to move each site deliberately: the village click handler, the flag-1 branch of the circle-village loader, and the allocated-list loader with its flag checks, size check, adapter construction and toast. The flag handling itself must stay as it is. The circle response is still stored before its flag is checked, and only flag 1 enables the circle field. The village response is still stored only on flag 1. Comments that mention attemptLogin or openCountryPopUp need updating so they stay true.

The same cleanup applies to sibling screens. AllocationCircleFragment gets attemptAllocation and openCirclePopUp, and its adapter local and parameters get descriptive names. ModificationCIrcleFragment's AllotedCircleListResp field becomes allotedCircleListResp. In HarvestFragment, farmerEditText is bound to aadharEditText and should carry that name, and I will tighten the comment on the plot-number watcher while there. The popup methods are public, so I still need to check whether anything outside these fragments calls openCountryPopUp or openVehicleTypePopUp before renaming them.

A test should pin down that behaviour is unchanged. Picking a circle should load its villages, enable the village field, and make the village popup list exactly those villages. Picking a circle should still reset selectedVillage to "0" and clear the village text. Loading allocations for a number should fill the recycler with that number's allotted villages, and should show the toast on flag 0. A circle response with flag 0 should still show the message dialog without enabling the circle field. A plain compile also catches any missed rename except a leftover read of allotedListResp in the village click handler, since both response types have getAllotedVillages.